The daily summary's date accumulator is typed as a raw function. It casts its second argument to a list by hand and calls a step on the daily summary fragment that the fragment probably does not yet have. I want the picker-click and dates-with-data flow properly typed so a mismatch fails at compile time, not as a cast error at runtime.

Right now SummaryAccumulator implements a raw BiFunction. Its apply takes two Objects, casts the second to a raw List and returns it, after calling DailySummaryFragment.accumulate with the click and the list. I'll give it concrete parameters: Object for the picker click, List<LocalDate> in and out. That removes the cast and lets the compiler check callers. The fragment then needs a static accumulate that takes the click and the dates list. The click carries nothing and the dates pass through unchanged, so the body stays empty and apply keeps returning the same list. I keep the shared singleton and private constructor as they are.

In loadModel, Observable.just(GraphModelFactory.createModel(...)) is assigned to results. I give just an explicit ViewModelPair<ModelHolder<ChartItem>, CalendarChartViewModel> witness. Inference probably does not settle on that type by itself, perhaps because createModel's return is looser. Other code that feeds SummaryAccumulator into a reduce or scan still needs a look, because its types now have to line up. A test should check that apply returns the identical list instance with its contents untouched, whatever click object comes in.